The category page's add-to-cart sheets have several rough edges. Tapping a warehouse turns the confirm button red and enabled even when it reads "等待补货" or "即将上线", so out-of-stock items look orderable. The plus button can leave a quantity below the minimum order. The first sheet fails silently when the server rejects the request or the call fails, and very long numbers typed into the quantity field can crash it. Thumbnail URLs break for some paths, and the fragment leaves its broadcast receiver and keyboard timer behind. All of these should be fixed.

Today each warehouse click handler sets selectedStoreId, refreshes the adapter, then unconditionally calls ok_button.setEnabled(true) and gives it the red background. The sheet has already put the button into a state for the item: when stock is zero it reads "等待补货", and "即将上线" is the other non-orderable label. The click overwrites that state. The same handler exists in two places. The smallest fix is to enable the button only when its text is neither of those two labels. Recomputing the whole stock rule inside the click handler would be cleaner in theory, but the label already records that decision. The test should load goods with stock "0" on the item and on every store, open the sheet through an add_cart message, check the label is "等待补货", click the first child of warehouse_layout, and assert the button is still disabled.

The plus step computes a = (count − orderQuantity) % batchQuantity. Because Java's remainder keeps the sign of the dividend, a count more than one batch below the minimum never reaches the minimum. With orderQuantity 10 and batch 5, a count of 3 gives a = −2 and becomes 5. An empty field counts as 0, gives a = 0, and also becomes 5. I'll check count < orderQuantity first and snap it to orderQuantity. The a == 0 and a < 0 branches stay for everything at or above the minimum. The same arithmetic appears in three plus handlers and all three need the guard. The comment explaining the examples must change, because it currently describes landing on 5 as expected.

In the first sheet's add-cart callback, only code 0 does anything: it shows a toast and dismisses. A non-zero code, a JSONException and onFailure all leave the dialog open with no message. For a non-zero code I'll show ResponseUtils.getMessage(responseInfo.result) through YDToast.toastShort, which is what the second sheet already does. For a parse error or a network failure I'll show "添加失败". The second sheet's catch and onFailure are empty too, so they get the same toast. The dialog stays open in every failure case so the user can retry, and the comment should then say a message appears.

In afterTextChanged, StringUtil.valid(…, true) probably checks for digits only. It still lets through digit strings longer than an int can hold, and Integer.parseInt throws on those. Catching NumberFormatException around setNum and notifyDataSetChanged, logging, and leaving the tier mark unchanged seems reasonable. The field still shows what was typed, and the plus and confirm paths parse with Long separately. Both ladder sheets need this.

The delayed keyboard uses new Timer().schedule, and that timer is never cancelled. I'll keep a reference to it and cancel it from inside run once showSoftInput has been called. In onDestroy, the fragment currently does nothing after super. I'll unregister localReceiver from localBroadcastManager, with null checks on both, since registration probably doesn't happen on every path. I still need to check where they are registered.

The thumbnail helper passes ".jpg" and ".png" to String.split, which takes a regex, so the dot matches any character. A path with, say, "xjpg" earlier in it is cut at the wrong place. Escaping the dot makes the cut fall at the first literal ".jpg" or ".png". Both checks still run, png still wins when both match, and the result is still "" when neither extension matches. The comment should describe the escaped split.